The eSputnik repository interface returns loosely defined types today. The token and unread-count calls hand back wrapper types with no clear success or failure shape, and the page call may return null. Its parameter names also differ from the rest of the domain layer. The contract should return explicit results so callers can tell a failure from an empty answer, which keeps eSputnik consistent with the other repositories now being tightened.

Right now ESputnikRepository returns ESputnikTokenLiteData from getESputnikToken and ESputnikUnreadCountLiteData from getUnreadMessagesCount, and the doc comment says that null is a valid result from getPageInfo. Callers therefore have to guess what a failure looks like. The sibling interfaces are moving to Result of a domain model, for example UnleashRepository and RewardsRepository, so eSputnik should do the same. I'll return Result of ESputnikToken and Result of ESputnikUnreadCount from domain.model.esputnik. I'll make getPageInfo return a non-null ESputnikPage and drop the null remark from its comment. The default pageSize of 100 stays. I'm also renaming parameters to eSputnikToken, page, model and request. Keeping the LiteData types with nullable fields was the obvious alternative, but it would leave eSputnik unlike every other repository.

Making getPageInfo non-null means the implementation now has to throw on a missing page, or otherwise handle it, instead of returning null. I need to check how suspend callers handle that. The implementation and every call site need updating. That includes the old wrapper types, probably any callers that use named arguments like esToken or pageNumber, and the places that used to unpack the LiteData wrappers. Tests should check that token and unread-count failures come back as Result failures, and that a successful page comes back non-null.